During application startup the ads settings callback is handed to the delegate wrapped in an opaquely named wrapper class. That class is unclear to readers, and the intended public dynamic wrapper type should be used instead. Behaviour must stay the same, and the code should read clearly.

In the application's startup code, settingManager.b is called with X(). Then a wk2 callback is built from settingManager and the application, and it goes to delegate.O7 as its second argument. The first argument is null. The wrapper around the callback is d.j.b.b.f.b, a class whose name says nothing about its role. The surrounding imports already use named Google Play services types such as RequestConfiguration and AdsLogger. So wrapping with com.google.android.gms.dynamic.ObjectWrapper is the readable equivalent, and I import it next to them.

I keep the null first argument and the diamond generic inference as they are. The request-configuration check that follows, with its tests of -1, stays the same. Only this file changes, so I still need to confirm that O7's parameter type accepts an ObjectWrapper and not only the old class. I also need to check that nothing else still refers to d.j.b.b.f.b. A test should confirm that O7 receives a wrapper which unwraps to the same wk2 callback.